FlingSpringController only works with SceneTransition and its TransitionListenerBase listener. That ties the fling-to-spring behaviour to one kind of transition. It should accept the more general transition source type, so that any source can be flung into a spring animation.

Today FlingSpringController extends TransitionListenerBase and holds a SceneTransition. It takes one in its constructor and receives one in onTransitionCancel. Its job is to turn the current transition position into a spring, with a velocity estimated from recent samples held in samples. As far as this class's fields and signatures go, it depends only on the general contract, not on anything scene-specific. So I am widening the field, the constructor parameter and the onTransitionCancel parameter to Source, and switching the base class to SourceListener. That is simpler than adding an adapter or a second controller for other transitions. The class still implements TransitionObserver. It starts with currentValue at -1 and state at 0.

Whether the base-class change compiles depends on SourceListener declaring the same hooks that TransitionListenerBase had, including onTransitionCancel. I still need to check that. I also need to look at every place that constructs FlingSpringController and update those call sites. A test should confirm that a fling on a plain Source produces a spring animation with the estimated velocity, and that cancelling stays a no-op.